The ball's floor line, where it should sit level with the ship and where a miss ends the game, currently moves with the banner height. When the banner height is not what the play area was laid out for, the ball starts at the wrong height. Bounces are refused or allowed at the wrong place, and game over fires too early or too late. The bottom of the playfield should instead sit at a fixed 50-pixel margin above the screen bottom, adjusted only by the HUD offset. The ball's start position, bounce guard and game-over checks must all agree on that same line.

In BallBouncer every reference to the bottom of the playfield is computed as screenHeight minus MelnoVio.GameScreen.bannerHeight plus hudOffset. The falling check in stage 0 uses it for game over. startBounce uses it, minus half the brick height, to refuse a bounce near the bottom. The landing window uses it to decide when the ball is aligned with the ship, where the window runs from that line up to a tenth of the ship height past it. A final check calls gameOver when ballY passes it. GameState builds startY from the same expression. The whole vertical geometry of the ball therefore hangs on bannerHeight. That value describes the banner, not the playfield, so any change to it moves the ship line with it.

The fix is to decouple the two by using a fixed 50-pixel margin in place of bannerHeight in every one of these expressions. I am not changing what bannerHeight itself is. It is probably still used to lay out the banner elsewhere, and resizing it to 50 would drag that layout along. It is simpler to make the ball logic stop reading it. Whether anything else derives ship or brick placement from bannerHeight still needs a look. If the ship is drawn from bannerHeight while the ball uses 50, the two will visibly disagree.

Consistency is the main risk. startY in GameState and the thresholds in BallBouncer must change together. Otherwise the ball spawns off the line that startBounce and the landing window test against. It could then be refused a bounce from the very start, or never register as aligned with the ship. I am keeping the comparison operators as they are. The game-over checks stay strict greater-than against the line. The bounce guard stays strict less-than against the line minus half a brick. The alignment window keeps its inclusive bounds. Only the line itself moves.

A test should pin down a few facts for given values of screenHeight and hudOffset. startY must equal screenHeight minus 50 plus hudOffset minus half the brick height. A falling ball with groundCell zero must trigger gameOver only once ballY exceeds screenHeight minus 50 plus hudOffset. startBounce must reject a tap at or below the start line. It is also worth checking that changing bannerHeight no longer affects any of these outcomes, which is the point of the change.